The voice settings screen has local variable names that mislead anyone reading it. The preferences editor is held in a variable called `editor2` although there is no first editor. The Enhanced Voices tab is held in `voiceSelectionFragment2`. The Standard Voices tab is held in `voiceSelectionFragment`, even though its type is `SpeechSettingsFragment`. Because of this, the tab setup reads as if the two tabs were swapped or shared a type.

Please rename these locals so each name says what it holds. Behaviour must not change: the same tab order, the same titles, and the same saved voice preferences.

In `VoiceSettingsFragment`, the save path takes `this.preferencesEditor` into a local. If the local is non-null, it writes `voiceName` and `voiceLocale` from `voiceSetting` and calls `apply()`. The local is named `editor2`, which suggests some other editor nearby, but nothing else in that block uses one, so plain `editor` is accurate. In the view setup, the pager adapter gets the enhanced tab first and the standard tab second. Each fragment goes through `Intrinsics.checkNotNullParameter` and is added to `fragmentList`, paired with a title in `titleList`. The comment says index 0 is Enhanced Voices and index 1 is Standard Voices. The locals holding those fragments are named after a selection-fragment type. That name fits the enhanced tab's type (`VoiceSelectionFragment2`) but not the standard tab's (`SpeechSettingsFragment`). So `voiceSelectionFragment` sitting next to "Standard Voices" reads like a mistake.

I'll name the tab locals by role rather than by type: `enhancedTab` and `standardTab`. They line up with the fields they come from (`enhancedVoicesTab`, `standardVoicesTab`) and with the tab-order comment. Naming by type would leave the mismatch in place. I'm keeping the locals instead of passing the fields straight through, so the null checks and the add calls read the same as before. The `"fragment"` string passed to `checkNotNullParameter` stays as it is, because it is a label the check reports, not the variable name.

This is purely local renaming, so nothing outside the method has to follow. Each rename is confined to its block, and none collides with another local there. I still need to confirm that no later use of the old names remains further down the method. No behaviour moves: the insertion order, the titles, and the preference keys are unchanged. A test, if one is added, should check that after setup the adapter holds the enhanced fragment at index 0 with the title "Enhanced Voices" and the standard fragment at index 1 with "Standard Voices". It should also check that saving a voice writes the name and locale under `voiceName` and `voiceLocale`.